When a user signs in and the main screen opens, their account is never connected to the record that holds their friends and fans. The method that should do this only fetches the current user and then stops. As a result, following an author, sending a chat request, or opening the friends' works list has nothing to attach to. The user should end up linked to exactly one such record, either an existing one or a new one, without duplicates on later launches.

Right now `bindFriends` in `ShiCiMainActivity` fetches the current `PthUser` and then does nothing with it. The user's `friends` pointer therefore stays empty. Anything that follows or lists friends probably depends on that pointer. The two-user scenario test follows an author from `OtherPeopleDetail` and then opens `FriendsWorksActivity`, so it needs this link to exist for both users.

I skip the work entirely when `getFriends()` is already non-null, so launches after the first cost nothing. Otherwise I look up a `Friends` row by `userId` equal to the user's objectId before creating one. The reason is that the user may have been unlinked but still own a row, possibly from an earlier failed update, and blindly saving a new row would leave duplicates. If the query errors, I return and let a later launch retry. If it finds a row, I link the first one. If it finds none, I create the row with `userId` set, save it, and link only when the save succeeds.

I put the linking in a separate `linkFriends` helper because the found-row and new-row paths both need it. It fetches the current user again instead of capturing the earlier reference, and it returns when that user is null, since the session may have ended before the callback fires. It sets the pointer and calls `update` with an empty callback. That update should probably also refresh the locally cached user so that later calls to `getFriends()` see the link, and that still needs checking.

Tests should pin down three things: a fresh user gets exactly one `Friends` row and is linked to it, an existing row is reused instead of duplicated, and an already-linked user triggers no query.